The adapter that shows topics, along with several other adapters and activities in the app, has small bits of clutter that trip IDE and lint warnings. Generic types are spelled out in full where the compiler can infer them. In the view holder's field lookups, many `findViewById` assignments end in a stray second semicolon. Some `onCreateViewHolder` methods also store the holder in a throwaway local before returning it. None of this changes behaviour, but it adds noise to reviews and makes later edits harder to read. The code should be tidied so those warnings go away and nothing in runtime behaviour changes.

In this adapter the constructor sets `topics` to a `LinkedList<TopicInfo>` with the type argument written out, even though the field's declared type already fixes it. The view holder constructor looks up each view with `itemView.findViewById` and casts it to `TextView`, `RoundedImageView` or `RelativeLayout`. Many of those lines end in `;;`. The extra semicolon is an empty statement. It is legal Java and does nothing, but static analysis flags it, and it looks like a leftover from copying and pasting.

This is a code quality problem, not a bug. The fix for the generic is the diamond operator, `new LinkedList<>()`. Inference gives exactly the same type, and the project already builds with a language level that accepts it, because the same pattern is being applied in other files. For the doubled semicolons I just delete the second one. The casts, the view IDs and the order of assignments stay exactly as they are, so every field is bound to the same view as before.

I could do more while I'm in the file. Dropping the explicit casts would depend on a compile SDK with the generic `findViewById`, which I haven't confirmed, so I leave the casts alone. Switching to view binding would be a real refactor, not a cleanup. The idea is to limit this pass to changes that cannot alter behaviour. Keeping the casts also avoids any inference surprises in assignments to fields typed as concrete views.

The same tidy-up belongs in the sibling files. `TopicAdapter` and `UserWorksAdapter` build their lists with explicit type arguments. `ChannelSearchResultActivity` builds request `HashMap`s the same way, and `ReleaseGraphicActivity` builds path and tag `ArrayList`s that way. Several `onCreateViewHolder` implementations assign a holder to a local and then return it. In `UserWorksAdapter` that local is first set to `null` and then overwritten. Returning the new holder directly is clearer. Other files probably have the same patterns and still need a look.

Edge cases are few. An empty statement never has effects. Diamond inference on a plain assignment to a field or local always resolves to the declared element type. I also need to check that none of the removed local holders were used between creation and return, for example for a click listener. In the ones I'm touching, the return follows the assignment immediately. On testing, there is no new behaviour to pin down. A clean compile plus the existing runs of the topic list, search results and release screens are what matter. A test could confirm that the view holder still binds a non-null view to each field for the expected layout, which guards against a slip while editing those many similar lines.